Episodes that have already been downloaded still play from their audio URL, and in the media browser they show as not downloaded. The player and any connected browsing client should treat a finished download as local: playback should use the downloaded file when there is one, so it works offline and does not re-stream, and the browse item's download status should say "downloaded" for those episodes. Episodes without a finished download should keep playing from their audio URL and keep showing as not downloaded.

Today toMediaMetadata always puts episode.audioUrl into METADATA_KEY_MEDIA_URI. When forBrowsing is set, it also derives the download status from isLocalUri(episode.audioUrl). That URL is the server's remote address, so the status is probably always STATUS_NOT_DOWNLOADED. Meanwhile the download service now writes files into the app's downloads folder and keeps a record per episode in DownloadRepository. So the data needed to point at the local copy exists, and the metadata just never looks at it.

My plan is to work out the media URI once at the top of toMediaMetadata. I look up the episode's record with DownloadRepository.findByEpisodeId. If DownloadStatusHelper.isDownloaded says the record is complete, I resolve its fileName through fileFromDownloadsOrCache and turn the file into a file:// URI with Uri.fromFile. Otherwise I fall back to audioUrl. The same value then drives both METADATA_KEY_MEDIA_URI and the isLocalUri status check, so the two cannot disagree.

I considered swapping the record's URL into the episode model instead. I rejected that because DownloadRepository deliberately copies the audio URL into the record to keep it matching the server, and shouldReplace compares audioUrl. Rewriting audioUrl would confuse that sync. Keeping the substitution inside the metadata mapping leaves the model alone. The media id also stays MediaUris.forEpisode, so lookups by id are unaffected.

There are edge cases. If there is no record, or the download is incomplete or failed, the episode streams as before. A record can be marked downloaded while the file is gone, for example deleted outside the app; in that case fileFromDownloadsOrCache presumably returns null and I fall back to the URL, which is why I chain with ?. and not !!. The record!! after isDownloaded assumes that helper returns false for a null record, which needs a check. The lookup now reads the repository on every mapping, which is probably cheap but worth watching for long lists. The class doc should say the media URI is the downloaded file when present.

Tests should pin three cases: a downloaded episode with an existing file gets a file URI and STATUS_DOWNLOADED; a missing or unfinished record gets audioUrl and STATUS_NOT_DOWNLOADED; and a completed record whose file has vanished falls back to audioUrl.